The trending screen's fragment is hard to read and maintain. Its injection call, the container that holds its subscriptions, the operators on the feed-reselected stream and the teardown in onDestroyView all use short names that say nothing, such as wa.b_2(), ea.a_2.b(this), .x/.E/.O and subscriptions.e(). I want the fragment written against the standard Dagger Android and RxJava 3 APIs under their real names, with no change in behaviour. Several other screens and the application class have the same problem and need the same cleanup.

TrendingFragment keeps its subscriptions in a container built by wa.b_2(). It injects itself in onAttach through ea.a_2.b(this), after calling super.onAttach. In onCreateView it takes navigationDirector.feedReselectedEvents() and passes it through .x(TrendingReselectedFilter), then .E(TrendingReselectedCaster), then .O { … }, and that last step calls dispatchReselected with the pager's current item. Ra.a_2.a then registers the result with the container, and onDestroyView calls subscriptions.e(). From how they are used, these are almost certainly filter, map, subscribe, addTo and a reset of the composite, but the names hide that. A reader has to guess, which also makes the fragment fragile to change.

I am going to swap each call for its well-known counterpart and keep the order and placement. Injection stays in onAttach after super.onAttach, now through AndroidSupportInjection.inject. The container becomes a CompositeDisposable. The stream keeps its filter-then-map-then-subscribe order with the same filter and caster objects, and is registered with addTo. For teardown I choose clear() over dispose(). The fragment's view can be destroyed and created again while the fragment object lives on, and onCreateView then adds a new subscription to the same field. dispose() would leave the composite in a state where later additions are disposed straight away. So the old e() probably meant clear, but I should confirm this against the library before relying on it.

The same cleanup is needed in other places: the onboarding activity, the admin configuration fragment, the game broadcast receiver, and the application class with its Timber, lifecycle and RxJava error-handler calls. A test should check three things: a trending reselect dispatches for whichever page, today or weekly, is shown at that moment; events stop after onDestroyView; and recreating the view subscribes again and works.